Callers in this file still cast values coming back from the machine-device and date-attribute accessors to their own concrete types, even though those accessors now hand back the specific types. The casts add noise, trigger redundant-cast warnings, and hide where a real type change would surface. I want this file's code to read those values directly, with no change in behaviour. Pending machine-device lookups and the rekey date shifting in `setDeltaRekey` must produce exactly the results they do today. The matching cleanup is going in across the related KMIP utility and crypto classes.

Right now the pending machine-device loop casts `getDevice()` to `KLMDevice` and `getMachineID()` to `KLMMachineIdentifier`, and the `pendIter` loop does the same. `setDeltaRekey` reads the activation, process-start, protect-stop and deactivation dates by casting each `getValue()` result to `AttributeDate.AttributeDateValue` before calling `getDate().getTime()`. The same redundant-cast pattern appears in the KMIP API utility and the MAC and sign implementations, which are being cleaned up at the same time.

These casts only make sense if the accessors return something broader. My plan assumes the accessors on `KLMMachineDevice` and on the date attribute classes (`Activation`, `ProcessStart`, `ProtectStop`, `Deactivation`) already declare the exact types. I still need to confirm those signatures before touching callers. If any of them still returns a supertype, dropping the cast simply won't compile, so the compiler catches it rather than it failing at runtime. I'm choosing to remove the casts rather than leave them and suppress the warnings. Once the types are declared, each cast is a claim the compiler already checks, and keeping it only invites drift.

Behaviour should not move at all. The null guard on `testDev` and `testID` stays in place, as does the `ps1`, `pstop1` and `deact1` null checks. The pending key remains deviceUuid + "#" + machineUuid. Each optional date is still shifted by `deltaTime`, and the `IllegalOperationException` for a missing original activation date is untouched. One subtle point is that a cast to a type the method already returns is a no-op at runtime, so no exception path disappears either. The other call sites that still cast these same getters need a sweep too, because leaving stray casts undermines the point of the cleanup.

For tests, compilation is the main check. Beyond that, I want a test of `setDeltaRekey` with an original key carrying activation, process-start, protect-stop and deactivation dates, asserting each new date equals the old time plus the delta. A second case should omit the optional dates and confirm they stay unset. For the pending-device path, a test should confirm entries with a null device or machine ID are skipped. It should also confirm pending entries are still matched by the combined UUID key.